Our Robolectric job tests each carry their own copies of small view helpers: reading a view's text, gathering all the text under a view, typing into a field, and clicking with a settle. Several suites also borrow these from other test classes, such as StartJobsTest and OlderScreens. The copies drift and create odd cross-test dependencies. One shared home for these helpers is wanted, so every suite uses the same behaviour.

Today AppletJobsTest gets its text helper through a static import from OlderScreens and calls OlderScreens.texts by qualified name. Other suites use helpers in other places. CardScreensJobsTest and UserJobsTest call StartJobsTest.texts. QrRideJobsTest and CardScreensJobsTest each have a private text. UserJobsTest and AccountRechargeJobsTest each have a private type, and UserJobsTest and QrRideJobsTest each have a private click that settles for 300 ms. Having one test class depend on another test class is the real smell. Helpers shared across packages should not live in any suite.

The shared helpers go in standin.Jobs. Each suite switches its static imports to that class and drops its private copy, and StartJobsTest loses its texts method. For AppletJobsTest that means importing text and texts from Jobs and calling texts unqualified. The other OlderScreens imports (tap, follow, next, open) stay as they are. Once OlderScreens no longer supplies text and texts, those helpers there probably need a look, and the other callers not yet moved need one too. Behaviour must match the old copies exactly: texts walks TextViews and ViewGroups and adds a newline after each TextView's text, and click settles afterwards. That way the existing assertions, such as the first line being "深圳通", keep passing unchanged and pin this down.